The portal pages for web forms and web form templates show only a static layout. They never list the forms or templates returned by the request, so after creating a template called "Order" a user can't see it, open it, or reach a form's template versions from these pages. Both pages should list their entries with links: each template to its own page, and each web form to its template's versions.

Right now `render()` in both `WebformHandler` and `WebformTemplateHandler` just returns the loaded pattern. The `responseData` the handler already holds is ignored, so the pages are empty shells. The fix is to build a row per entry from a list-item pattern, filling it through `toPlaceholderMap` and `StringUtils.replaceTokens`, and put the rows into a list placeholder in the page pattern. One template page serves three answers: the org's list, a form's versions, and a single template's details. So the template handler should read "webformtemplates", "versions" and "webformtemplate" in turn. Each key may be absent, and `MapUtil.getList` returning null must give an empty list, not an exception. The web form page reads "webforms". The two list-item patterns and the placeholders in the page patterns still need writing.

The test should create a template named Order and find its row on the templates page: the name linked to `/rest/v1/WebformTemplate/<id>`, an empty column, version 1, state DRAFT. It should find the form linked to `.../<id>/versions` with a copy action on the same id. Then it should open both links and check that each page contains that same template row.